The road-offset helper in Camera, and the Roads constructor, carry leftover clutter: a local alias of the offsetVec field, plus throwaway Vector and FixedVector objects that are built and thrown away. Clean this up so the code is easier to read, with behaviour left unchanged.

In Camera's offset method, I set offsetVec from the difference between the two road points, turn it perpendicular and normalize it. Then I copy the field into a local final of the same name and use that alias to scale by n * 20L and to add its x and y onto the interpolated point's x and z. The alias points to the same object, so it only adds noise and shadows the field. I am using this.offsetVec directly instead. Keeping the local would also work, but the lines just before it already say this.offsetVec, so one spelling all the way through reads better. The result stays the same: the field is still mutated in place, and the returned point is offset by the same amount.

In Roads, the constructor creates a java.util.Vector and a FixedVector and drops them at once. I am removing both, along with the import that becomes unused. Dropping the FixedVector only changes behaviour if its constructor has side effects, which I still need to check. A test should pin down that the offset point for fixed segment, l, i and n inputs comes out the same as before.